The account screen's code carries small readability warts. It casts the back button to Button just to attach a click listener, and it writes the "未绑定" text color as a raw hex literal that needs a comment to explain it. This is a tidy-up with no change in behavior, so the screen stays easier to read alongside the cleanups elsewhere.

In init(), the back button is looked up and cast to Button before setOnClickListener is called. setOnClickListener is declared on View, so the cast does nothing useful. Dropping it leaves the Button import unused in this file, so the import goes too. In the binding-status code, the unbound branch sets the text color to 0xff0000ff with a "//blue" comment. Color.BLUE is the same opaque blue value, so the platform constant can replace the literal and the comment, with a Color import added. The green 0xff007500 in the bound branch has no matching platform constant, so I leave it as is.

Nothing visible changes. The listener still calls finish(), and the unbound text still reads "未绑定" in the same color. A quick check that the back button closes the screen and that an unbound toggle shows blue text is enough.